The client's link to the overlay node breaks too easily. A peer that connects and then sends nothing holds up every reply behind it, because the receive timeout never fires. A message that is cut short, or a connection that is reset, can stop replies from being read at all. If the node is down for a single send, later messages are never sent. A server whose port could not be opened cannot be stopped cleanly. Each of these faults should end only the one connection or message it affects, so lookups keep working after a brief failure.

PPServer's receive thread accepts connections one at a time. For each one it reads a four-byte length header and then a body of that length, and parses the body into a result that getValue hands back. It sets a socket timeout of PPLATFORM_TIMEOUT, but it reads through the SocketChannel. A channel's own read does not honour SO_TIMEOUT, so a silent peer blocks the only receive thread with no limit. The value is also wrong in kind: setSoTimeout takes milliseconds, so the 120 meant as seconds would be 120 ms even if it were applied.

I mean to keep the channel and the accept loop. I will multiply the timeout by 1000 and document it as seconds. Then I will read the header and body through Channels.newChannel wrapped around the socket's input stream, which does respect the timeout. The existing read loops on ByteBuffers stay as they are, and the SocketTimeoutException handler that closes the connection finally does its job. Moving to non-blocking reads with a selector would also fix it, but that means rewriting the loop for a single-peer client.

The receive loop only catches the timeout case, so any other failure probably escapes. That covers a body that ends early and then fails to parse, a reset, or a malformed bencoding, and it seems to end the receive thread. I will add a general catch after the timeout handler that logs "Bad message" and closes that channel alone, leaving the loop running. While I am in that code I will also bound the length header. A negative length is already refused, but a huge one would make the body buffer grow without limit. I will add PPLATFORM_MAX_MESSAGE at 8 MiB and reject anything larger. The comment gives the reason: one reply carries at most one stored value, and the largest is a file's XML record, made of hex piece hashes for a file under 2 GiB plus its replica list.

On the sending side, the SendThread calls stopThread on any exception. A single refused connect while the node restarts therefore kills sending for good. Each message opens its own connection, so I will only log the error and drop that message. The interrupt path still stops the thread.

If init fails, for example with port 70000, serverSckChannel is probably never set. The receive side's stopThread then dereferences null, so it needs a null guard. After stopping, sendMessage must refuse with an IOException rather than queueing into nothing. I still need to confirm that sendMessage already behaves this way once the server is stopped.

I will write four tests. The first opens a silent socket with PPLATFORM_TIMEOUT set to 1 and checks that a proper reply sent afterwards is still returned within getValue's wait, restoring 120 at the end. The second sends a truncated "l3:Get" and then a full reply, and expects the value. The third checks that init returns 0 for port 70000, that stopThread does not throw, and that sendMessage then fails. The fourth sends to a node port that is closed, waits, opens a listener on that port, sends again, and expects an accept. A shared send helper will write the int length followed by the body, as the node does.